Loading the profile screen breaks when the profile and loyalty-points replies are combined. The combiner still expects the older profile reply type, while the profile call returns a different one. The screen and analytics profile need to work again with the current reply types.

Right now the combiner's typed invoke takes a ProfileResultResponse, and the generic bridge invoke casts its first argument to that type before reading result into a ProfileDto and passing it to Analytics.setUserProfile. The profile network code now works with responses.ProfileResponse: the service imports it, and ProfileApi reads .result from it. So the bridge cast probably throws a ClassCastException as soon as a real profile reply arrives. The fix is to retype both invokes to responses.ProfileResponse, which still exposes result as a ProfileDto, so the body stays as it is. There is another class named ProfileResponse in profilestate, but it is a screen-facing wrapper with no result field. The import must point at the responses package. The points side stays ValueResponse<Integer>, since the points call now returns a subclass of it.

Other places that still use ProfileResultResponse probably need a look too. A test should pass a responses.ProfileResponse and a points reply through the generic invoke. It should check that no cast error is thrown, that a pair comes back, and that the analytics profile is set to the reply's result.